The address-recognition screen has no quick way to empty the address box. Once text is typed or pasted, the user has to delete it by hand before trying another address. Add a 清空 (clear) button beside the 识别 button that empties the input in one tap.

Today the address scan screen offers only 识别 next to the address input. The existing test checks three things. It refuses an empty text. It shows a result. It saves a record and deletes it, leaving the server records empty and the button back to 识别. Nothing lets the user wipe what they typed, so I am adding a clear control to the layout next to scanButton. In ToolAddressScanFragment I wire it so a click sets addressInput's text to empty. Putting it in the same row as 识别 keeps it visible at all times and avoids a toolbar action or an icon inside the field.

The test goes at the end of the existing address-scan test, after the delete round-trip, where the input still holds text. It should pin two things down. The clear button is actually laid out, meaning its width is greater than zero, so it is not hidden or squeezed out by 识别. Clicking it leaves addressInput holding an empty string. I am renaming the test to say it also clears.